The watermark-removal screens still build a single ffmpeg command string, even though ffmpeg is already invoked with an argument array. That string is never used. It also looks like the real command, and it would break on paths containing spaces. The leftover should go, so only one representation of the command exists. This avoids confusion and stops anyone from reusing the broken string form.

In CleanActivity, the click handler computes the delogo rectangle. It then builds two things: a space-joined `cmd` string and a `cmdArgs` array carrying the same input path, filter and outPath. `runFFmpegRxJava` reads `cmdArgs` into a local `split` and hands that local to `RxFFmpegInvoke.getInstance().runCommandRxJava`. The `cmd` field seems to be a leftover from when the string was split on spaces. I'll confirm nothing else references it. The comment next to it already says that paths may contain spaces because they are passed as array elements. The string version contradicts that.

I'm deleting the `cmd` field and its assignment rather than keeping it for logging. A log would show a misleading, unquoted command. I'm also dropping the `split` local and passing `this.cmdArgs` directly, because the name `split` suggests a string split that no longer happens. ImageCleanWaterActivity has the same dead `cmd` field and assignment. I remove those too, while its `vf` and `outPath` stay in use. There is no behaviour change, so a test only needs to pin down what ffmpeg receives. Given an input path with spaces, the argument array should keep that path as a single element, followed by the delogo filter and the output path.